A freshly constructed goat record cannot be saved: writing it fails with a NullPointerException before anything reaches the stream, because its purebred data is unset. Records should serialize right after construction, without callers first having to supply purebred data.

Today m_pureBreadData in GoatAnimal_v20 starts as null. writeObject begins by writing m_pureBreadData.getClass().getName(), so a record that was only constructed throws NullPointerException at that first call, before m_uniqueId or any other field is written. The existing comment even warns that callers must set the field first. I could null-check in writeObject and write a marker class name, but then the reader would also need a special case for that marker, and every other use of the field would still have to guard against null. Initializing the field to a DefaultPurebredData instance avoids that: the written class name is always a real class.

I still need to check that DefaultPurebredData has whatever constructor the reading side uses to rebuild an instance from its class name, and that it serializes cleanly. The stale comment needs updating too. A test should construct a goat, write it without setting purebred data, read it back, and confirm the class name and m_uniqueId round-trip.